Layout code in the Android UI passes bare -1 and -2 as width and height to LinearLayout and FrameLayout layout params. These are the raw values behind "match parent" and "wrap content", and a reader has to know that by heart. In LiveChannelBrowser the rows, the header title, the category and channel scroll areas, and the side panel placement all use these magic numbers. I want every such spot to say plainly which size mode it means, with no change at all to how anything looks or measures. That makes the layouts easier to review and less error-prone to edit.

Right now LiveChannelBrowser builds its views in code, and several layout params are built with literal sentinels. The add helper gives each row a width of -1 and a height of dp(43). The header title gets width 0, height -2 and weight 1. The category scroll, the channel scroll and the content container each get -1 by 0 with weight 1. The panel placement FrameLayout params use a computed width and -1 for height. The label inside iconRow uses 0 by -1 with weight 1. Each of these works, but you have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to read them.

The fix is mechanical. I replace every -1 used as a size with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The framework defines those constants with exactly those values, so measured sizes do not change. Zero widths and heights paired with a weight stay at 0. That 0 is a real pixel size and the normal way to size a view by weight, not a sentinel. Values computed through dp() or from the screen width, like the 92% or 25% panel width, are left alone.

I use the ViewGroup.LayoutParams constants and not LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, even though those resolve through inheritance. One spelling works for both the LinearLayout and the FrameLayout params in this file, and it matches the other activities I'm changing the same way: PlayerActivity, InputActivity and MultiViewActivity. I could add a local helper such as match() or wrap(), but that would add another name to learn. The framework constant is already self-explanatory.

Edge cases are few, but one needs care: -1 must only be replaced where it is a size argument. Margins, gravity flags and negative values elsewhere must not be touched. The placement params take a third argument, Gravity.LEFT | Gravity.TOP, which stays as is. I also need to check that this file imports android.view.ViewGroup. PlayerActivity and InputActivity need that import added. In LiveChannelBrowser I'll confirm whether it is already there and add it if not. Otherwise the build fails on an unresolved symbol.

Other files get the same treatment for consistency. PlayerActivity's button helper, video view and controls. InputActivity's TvView, panel and buttons. MultiViewActivity's stage and top bar. MultiViewActivity also replaces its repeated literal 4 in array sizes and the focus loop with MultiViewPolicy.COUNT. That constant probably already exists or is being added there, and it is worth checking that it equals 4. The string arrays in that file are still initialized with four literal entries, which should match the count. I'll grep for any remaining -1 or -2 passed to LayoutParams constructors so the cleanup is complete, not partial.

Since behavior is unchanged, there is nothing new to test functionally. The real check is that the project compiles and the layouts look identical. The browser panel should keep the same width in portrait and landscape and span the height between its margins. Rows should fill the width, and the weighted scroll areas should split the space evenly. If there is a layout or screenshot test around the live channel browser, it should pass unchanged. A static check or lint rule that flags raw -1 or -2 in LayoutParams constructors would help keep them from coming back.